The chart XML writer talks to the book's data source through calls such as S(), B(index), I(0), I(true) and B(), and to its series data through the same kind of names. Nobody can tell from a call what it returns or does, so the series title, category/value and bubble-size code is hard to read and easy to get wrong. The wanted outcome is that every call from the writer into the data source and its series says plainly what it does, with no change at all to the XML that is written.

Right now the writer's constructor calls S() on the BookDataSource before preparing the chart. The series code gets the series by B(sd.getIndex()), takes its first part with I(0), and takes that part's absolute reference with I(true). It reads the literal name with B(). For each series reference it asks for the data type with I(0, part), for parts 2, 1 and, in bubble charts, 3. The overloads are told apart only by argument type, so I(0) returns a part while I(0, 2) returns a type string, and B() on SeriesData means something quite different from B(int) on the source. The documentation comments in those classes already say what each method except B(int) does, so all that is missing is names to match.

I'm renaming the methods on BookDataSource and SeriesData to update, getSeries, getPart, getReference, getName and getDataType, following their comments, and updating every caller to the new names. I could have added wrapper methods or comments in the writer instead, but that would leave the confusing overloads in place for other callers. BookDataSource's own helpers, such as getDataType, isMultiLevelFormula and getValueArray, call the old names internally, so they change too. The same tidy-up goes on in neighbouring classes such as SupBook, SupSheet, ExternName and WeightTable. I still need to search the rest of the project for other callers of these methods and for any code that reaches these members by name.

Nothing in behaviour should move. getPart still returns an empty part when the series has none, and getReference still returns null when the part has no sheet, so the writer still leaves out the reference elements in those cases, and the title where there is no name either. A test should write a chart with series titles, categories, values and bubble sizes, plus a series that has no reference, and compare the output byte for byte with the output from before the rename.